Parameter null checks across the codebase go through a project-local helper, `fw.Checks`, and in places `checks.Checks`, instead of Kotlin's standard runtime intrinsics. The placeholder two-String callback should validate its arguments with the standard Kotlin null-check. That gives consistent behaviour and failure messages and removes the dependency on the custom helper.

Today `NoOpStringPair.invoke` casts both arguments to String and passes each to `Checks.checkNotNullParameter` with the names "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns `Unit.INSTANCE`. The same helper appears in many other lambdas and view models, and some places use a differently packaged `checks.Checks` or a `checkParameter` variant. That inconsistency is the reason to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these Kotlin lambda classes already sit beside, since they extend `kotlin.jvm.internal.Lambda`.

I swap the import and the two calls and keep the parameter name strings unchanged, so error messages still name the same parameters. The casts still run first, so a non-String argument still fails with ClassCastException before any null check. A test should pin that a null in either position throws and that two Strings return Unit. Whether `fw.Checks` can then be deleted probably depends on remaining callers such as `Checks.areEqual` users, so that still needs a look.